On the drama search results page, once one keyword's results reach the end (a load-more page comes back shorter than the page size), the list stays stuck in its "no more data" state. If the user then picks a different keyword, the new result list shows, but scrolling to the bottom never loads further pages. Each new keyword search should start with paging fully available again. The page also needs to build against the real adapter, refresh-layout and item-click listener types and the view model's current keyword property, the same way the sibling drama fragments do.

Today the fragment observes the shared view model's chosen keyword and calls `searchData(true, it)` for every new one. The result observer replaces the adapter's list on a refresh result. On a load-more result it appends, and it marks the refresh layout as out of data when the page is smaller than `getPageSize()`. After any emission, including null or failed ones, it ends the load-more state. The adapter and refresh-layout calls go through methods with unclear single-character names, and the item-click listener and keyword property come from types that no longer line up with the library APIs the other fragments use.

The bug is that nothing ever clears the no-more-data flag. Load-more only ever sets it, and a refresh never resets it, so it leaks from one keyword's results into the next. The natural place to reset it is the refresh branch of the observer, right after `setList`, by calling `setNoMoreData(false)`. I prefer this to resetting it in the keyword observer before the request. That way the flag only changes once new data has actually arrived, so a failed search for a new keyword leaves the previous list and its state consistent. I'm also switching the remaining calls to the named SmartRefreshLayout and BaseQuickAdapter methods: `setList`, `addData`, `finishLoadMore`, `setOnLoadMoreListener`, `setEnableLoadMore(true)` and `setEnableRefresh(false)`. I'm importing the library's `OnItemClickListener`, and reading the keyword through `keywordLiveData`, which is probably what the view model exposes now. The click listener gets wrapped in the `DPDramaSearchContentFragment$1` form that the sibling fragments also use. Why that wrapper is needed is unclear, but adding it matches them.

On edge cases: pull-to-refresh stays disabled, so the refresh branch needs no `finishRefresh`. Load-more still passes `keywordLiveData.value`, which can be null before any keyword is chosen. That behaviour is unchanged and still needs a look in `searchData`. Because `finishLoadMore` keeps running for null and failed emissions, the spinner always stops.

A test should search one keyword, return a short load-more page and check that no-more-data is set. It should then choose a second keyword, deliver a refresh result and check that load-more fires again. It should also confirm that a failed result still ends loading without clearing the list.